Many activities name their setup and helper methods onConfirm, onCancel and getNetworkReceiver, and the names say nothing about what the methods do. In the notification settings screen, "onCancel" looks up the views and wires the back button. "onConfirm" reads the stored notification rules or fetches them. "getNetworkReceiver" fills the switches from the rules. The same three names mean different things from one activity to the next, so the code is hard to read and easy to misuse. Each method should have a name that states its job. Behaviour must not change.

In this activity, onCreate calls onCancel, which finds the back button and the rule switches and sets the click listener. onResume calls onConfirm. That method builds a NotifySettingDao and reads the saved settings. If any exist it calls getNetworkReceiver to push them into the UI, and otherwise it calls fetchRules. getNetworkReceiver copies savedRules into editedRules and applies them. The names look like dialog callbacks and a broadcast-receiver getter, and none of that is what the methods do. I will rename them to initViews, loadRules and showRules. Only the names change; the bodies and the order of calls stay the same.

I considered one shared naming pattern for every activity, but the methods do not line up across classes. In this class the three methods load, display and set up, not view/data/listener. In PoiAct and ShowLiuLiangAct the same names map to other jobs again. So in each class I choose names from what the method body actually does, not from the old name.

loadRules and showRules are package-visible and final, and the two Volley error listeners call them by name. Both listeners must be updated in the same step or the build breaks. Their comment that mentions onConfirm also needs the new name. The offline branches in the fetch and save paths call these methods too and must switch over. Any other caller in the project still needs a search before I finish. There is nothing new to test; I want the build to compile and the existing screens to behave as before: stored rules shown, rules fetched when none are stored, and the failure toasts still appearing.